The snooze tests check the review screen only by the absence of a "No snoozed photos" message, which is a weak check. Nothing tests that unswiping a snoozed photo in review ends its snooze. The snooze tests need to find and count the review grid's photos the same way the review tests already do.

ReviewTest holds a private matcher, gridItems, for the review grid's photos. It matches nodes that are clickable and have no role, text or content description. SnoozeTest needs the same matcher for two things: to wait until snoozed photos show up in review and count them, and to tap one so it can be unswiped. Copying the matcher into SnoozeTest would leave two definitions that could drift apart. So I am moving it into the shared test helpers file next to SUNNY, SUNSET and SCREENSHOT, as a top-level val. Its SemanticsProperties, SemanticsMatcher and hasClickAction imports go with it.

In ReviewTest, existing uses of gridItems should then resolve to the top-level val, and the three imports are no longer needed there. The matcher is still somewhat loose, since any bare clickable node would match. That is why the snooze test asserts an exact count of 1 rather than just checking that something exists.